The tennis tests leak into each other. EventBus is a single default instance for the whole test JVM, so a screen that an earlier test left open stays subscribed. It then reacts to events in later tests and can drive the one simulated machine. That makes results depend on test order. Each test should start with no subscribers carried over from earlier tests.

Today the shared set-up in TennisTestBase stores the mode and select_device in MMKV, clears ShadowLog and enables Clicks. Nothing in it touches EventBus. EventBus.getDefault() survives across tests in the same JVM, and any activity or fragment that registered and was never unregistered keeps receiving posts. A stale screen can then answer a later test's events and send commands to the machine alongside the screen under test. Tearing down every screen properly in each test would be the ideal, but it is fragile, and one forgotten teardown brings the leak back. I would rather clean up at the start of every test in the base class's @Before.

EventBus offers no public way to list or clear its subscribers. I can read its private typesBySubscriber map by reflection and unregister each key. I copy the keys into an ArrayList first, because unregister changes that map and iterating it directly would probably throw. If the field is renamed in a library upgrade, I throw an AssertionError so the failure is loud instead of silently leaving leaks. Sticky events are a separate concern and stay as they are. A test should show that a subscriber registered in one test no longer receives events in the next.